The phrase and history widgets do not draw their cards. Their size policy is a local exact-size enum that Glance never sees. The handlers should hand Glance its own exact size mode, so a placed widget is laid out for its actual size and shows the history or daily word cards.

BaseTranslationHandler keeps its size policy in a field typed ExactSizeMode, and init sets it to ExactSizeMode.EXACT for both variants. Glance's receivers and content code expect a Glance SizeMode. A private enum value gives Glance nothing to lay the content out against, so the policy has to be Glance's own Exact mode. I am changing the field's type to SizeMode and the default to SizeMode.Exact. I am not mapping the enum at each use site, because that keeps two parallel notions of size. I leave a comment saying what the old name meant.

Anything that reads policy and expects the old enum has to switch to SizeMode, and that still needs a look across the project. The card rendering (HistoryCards, DailyWordCards, WidgetPanels) and the WidgetTexts text source land alongside this. A Robolectric test should place the widget at a given size, run an update, and check the texts drawn. The history card should list the latest translations, then "History is empty" once they are cleared. A too-small widget should ask to be made larger.